The image pager adapter cannot be read or maintained. Its gesture image view, settings chain and listener are reached through short, meaningless names like e.a.a.i.a, j(), J(), T() and d_2. The page-destroy override is named a(), so it probably never overrides the pager's destroyItem. Readers cannot tell which gestures are on, what the zoom limit is, or whether pages are ever removed. The adapter should use the gesture library's real, readable API while keeping the same zoom, pan and pager behaviour.

Right now instantiateItem builds an e.a.a.i.a view and calls a chain of single-letter setters on whatever getController().j() returns. It also calls T(viewPager), j().d() and L() with an anonymous e.a.a.a.d_2, whose a(MotionEvent) callback is empty. I read these as the settings object of GestureImageView's GestureController. The chain sets pan, zoom and double-tap on, rotation and restrict-rotation off, max zoom to 2f, fill viewport off and gravity to center. T is the view-pager scroll hookup, d is enableGestures, L sets the gesture listener, and the callback is onUpOrCancel. The worse problem is the method named a(View, int, Object) marked @Override. It casts the container to ViewPager and removes the page. If PagerAdapter has no method a, either the class doesn't compile or removal never happens.

I am mapping each call one to one onto the named API: getSettings, setPanEnabled, setZoomEnabled, setDoubleTapEnabled, setRotationEnabled, setRestrictRotation, setMaxZoom, setFillViewport, setGravity, enableScrollInViewPager, enableGestures and setOnGesturesListener with GestureController.OnGestureListener. I am not redesigning anything. The argument order and values stay exactly as they are, so only names change. The Glide load with a time-based ObjectKey signature stays, and so does building a fresh view per page. Renaming a() to destroyItem fixes page removal. The interface has other callbacks after onUpOrCancel that also need proper names; I still have to check those.

Other files are getting the same cleanup, for example RecyclerView and RequestHeaders call sites, so I'll keep this consistent with them. A test should confirm that swiping far past several pages removes views from the ViewPager. It should also confirm zoom caps at 2x, rotation stays off, and horizontal swipes still page when the image is not zoomed.